Many fragments use a method called `resetState()` that resets nothing. In this detail fragment it wires the activity's scroll container to the content ScrollView's top position, so the pull-down handoff works. The misleading name hides what the method does and invites misuse. It should be renamed to describe its real behavior.

In this fragment, `onActivityCreated` calls `resetState()` before it checks the arguments. That method looks up the activity's `ScrollViewContainer` by `R.id.scrollViewContainer` and hooks the `content_scroll` ScrollView so the container can pull down only while the ScrollView is at its top. Touches still reach the ScrollView. Nothing gets reset, so the name is wrong. Several sibling fragments, including the intro, record, income-plan and borrower list, use the same name for the same wiring. Others use it for unrelated jobs such as loading data, validating input, a factory method or a getter.

I'm renaming this method `bindScrollContainer`, which is the name I'm also giving the matching methods in the sibling fragments. The unrelated uses get names that describe what each one does. The name should say what the method binds, not how it is implemented. Behavior stays the same: the call still runs before the arguments check, and the cast still assumes the activity's layout contains the container. Since the method is private, only the one call site in this file changes. No test should change. A compile and a quick check that pull-down still hands off at the top are enough.